The train-name autocomplete adapter is named `ResultAdapter`, and its filter is named `Loader`. Neither name says what the class is for, and the recent-searches adapter has a similarly misleading name. Renaming them to descriptive names would make the search screen code easier to read and maintain. Behaviour should stay exactly the same.

The dispatcher's default branch casts its target to `ResultAdapter.Loader`. It then reaches the enclosing adapter through `adapter()`, stores the loaded list in `allTrains` and calls `showLoaded()`. The adapter is the `ArrayAdapter<Train>` behind the train field in `SpotSearchFragment`. `Loader` is its inner `Filter` subclass, and that class filters the list as well as triggering loads. The names hide all of this. I am renaming the adapter to `TrainAutoCompleteAdapter` so it matches `StationAutoCompleteAdapter`, and its filter to `TrainFilter`. Separately, `RouteListAdapter` becomes `RecentSearchAdapter`.

This is a pure rename. The dispatcher only needs the updated import and cast, and the field accesses and method calls stay the same. Every other place that names these classes has to follow: the fragment's field types and constructors, and probably other callers that still need a look. The build should catch any reference I miss. A test would check that loading trains still fills `allTrains` and refreshes the dropdown.